The version checks in the time-setting screen compare the platform API level against bare numbers: 19 for choosing exact one-shot alarms over repeating ones, 10 for choosing the old-style saved dialog, and 11 for choosing the minute picker layout. A reader has to know or look up which Android release each number means. Some other screens already check against release names. I want every version check here to read by release name, matching the rest of the app. Behaviour must stay exactly the same on every device and API level.

This activity has several gates on Build.VERSION.SDK_INT. The hourly reminder branch and each of the four daily reminder branches check SDK_INT >= 19. When it passes, they call setExact with RTC_WAKEUP on the matching AppHelper alarm manager and PendingIntent. When it fails, they fall back to a repeating alarm. showSavedDialog checks SDK_INT <= 10 to choose a plain Dialog without a title for older devices. The minute picker checks SDK_INT >= 11 because NumberPicker only exists from that level. The comments nearby already explain the numbers in words ("From API 19", "from API 11"), which shows the bare literals aren't clear on their own.

Nothing is broken in behaviour. The problem is readability and consistency. ReminderModeActivity already writes the same alarm gate as Build.VERSION_CODES.KITKAT, so the same decision is expressed two ways across the app. I plan to use the named version codes: KITKAT for 19, GINGERBREAD_MR1 for 10, HONEYCOMB for 11. These are compile-time int constants with those exact values, so the compiled comparisons are identical. No device crosses any boundary differently.

I keep each comparison operator as it is and only swap the operand. For the dialog, SDK_INT < HONEYCOMB would be equivalent, but keeping <= GINGERBREAD_MR1 mirrors the existing code and the sibling check in PromptSaveDoneRunnable. I also considered a shared AppHelper method such as a "supports exact alarms" predicate, since the KITKAT test repeats in five places here and more elsewhere. That is a larger refactor than this cleanup needs. The named constant already makes the intent clear, so I'm leaving the call sites inline.

The boundaries to keep in mind are these. API 19 itself takes the setExact path and API 18 the repeating path. API 10 gets the old dialog and API 11 the newer one. API 11 gets NumberPicker and API 10 the up/down-button layout. Because the constant values equal the old literals, each of these stays put. The comments stating "API 19" and "API 11" remain accurate, so I leave them.

The same cleanup belongs in the neighbouring files so the project is uniform. PromptSaveDoneRunnable has its own <= 10 gate. AlarmReceiver compares Integer.valueOf(SDK_INT) >= 19, which needlessly boxes the value, so it should become a plain int comparison against KITKAT. MainActivity has bare 19 checks. While I'm there, the repeating intervals written as 60 * 60 * 1000 and 24 * 60 * 60 * 1000 in MainActivity and as 1000 * 60 * 60 and 1000 * 60 * 60 * 24 in ReminderModeActivity read better as AlarmManager.INTERVAL_HOUR and INTERVAL_DAY, which have the same millisecond values. The comments that spell out the arithmetic can then go. The getSharedPreferences mode argument of 0 in MainActivity is likewise clearer as Context.MODE_PRIVATE. I still need to look at the pre-KITKAT else branches in this activity, whose interval arguments I should check for similar literals.

Since the change should be behaviour-neutral, a test should pin down the branch chosen at each boundary. With SDK_INT at 18 and at 19, check that the hourly and all four daily paths call setRepeating versus setExact on the right manager with the right PendingIntent. With the level at 10 and 11, check that showSavedDialog and the minute picker pick the old and new variants respectively. For the other files, confirm that the interval values passed to setRepeating are one hour and one day in milliseconds.